When image processing in uploadImg throws, the loading dialog stays on screen and the check-out flow stops. The user sees a stuck spinner. Instead the dialog should close, and for the status 6 photo the check-out should still go ahead, as it does when the beacon photo is missing.

In uploadImg, the Exception and Throwable handlers only log the error. Execution then falls through to the upload code after the try block. That code works from the output file, which is empty when processing fails. Probably that upload never finishes cleanly, so the loadingDialog stays up and check-out is never reached.

I will make both handlers clean up and return early. Each one dismisses loadingDialog if it is non-null and showing. When status is 6, it calls checkOut(), so a failed beacon photo is treated like an absent one. Other statuses just stop after the dialog closes. Dialog-only cleanup is not enough, because the status 6 flow would still stall.

The two catch blocks end up with the same cleanup code after their logging. I keep them separate to match the existing structure. Tests should check that a thrown exception dismisses the dialog and sends no upload for the empty file, that checkOut runs only for status 6, and that it runs exactly once.